In the handler of ContactDetailsFragment that reacts to a refreshed item list, the local variable holding this contact's updated node is named in the plural although it holds a single contact. The name misleads readers and should match what it holds.

The handler looks up this fragment's contact by node id in the new item list with DataNodeUtils.getDataNodeById. It stores the result in a ContactDataNode called latestContacts. If the result is non-null and differs from the current contact, the handler builds a new ContactDetailsFragment with the same title, hands it the node and posts an OpenFragmentEvent. The plural name suggests a collection, which is wrong, because getDataNodeById returns one node. Anyone reading the equals check or the setContact call could misread what is being compared.

I am renaming the variable to latestContact at its declaration, in the null and equals check, and in the setContact call. Behaviour stays the same: same lookup, same condition, same fragment built and posted. The variable is local, so nothing outside the method refers to it. There is no new behaviour for a test to pin down. Existing tests of the refresh path should still pass without any edits.